The product variant item binding exposes its views under names that no longer match the layout IDs, such as actionButton, titleText, detailsGroup and quantityView. Code that expects addToCart, discountPrice, parentLayout and quantityLayout cannot compile against it. The binding's public fields and constructor should use those names, so that callers and the layout agree again.

ProductVariantItemBinding holds final @NonNull fields for each view in the variant item layout. The constructor takes them in a fixed order and assigns each one. Four names have drifted from what the rest of the code now expects. The ActionButton is actionButton, but callers want addToCart. The first TextView is titleText, but it is really the discount price view. The Group is detailsGroup rather than parentLayout. The Quantity is quantityView rather than quantityLayout. The sibling bindings are moving to the same vocabulary, for example ProductVariantsBinding's discountPrice and ProductCropDiseaseBinding2's addToCart, quantityLayout and productImage. So this class should follow suit and not keep its own names.

I am renaming only. The types stay the same, and the constructor parameters keep their positions, so any generated subclass that calls super with positional arguments still lines up. productImage, amountText, detailText and rootLayout keep their current names. Everything that references the old fields probably needs a look, likely the adapters or view holders for this item and the generated Impl class. The layout XML IDs also have to match the new names. A compile of the module is the real test. Beyond that, a check should confirm that addToCart and quantityLayout get the click listener and tag bindings, and that discountPrice is the view that receives the strike-through text.